CatalogTest is still carrying debugging scaffolding. It turns on stub-server logging, streams Robolectric logs to stdout, pauses for several seconds and prints view hierarchy details. This makes the test slower and floods the output. Test behaviour and assertions stay exactly as they are, but the test runs quietly and without the fixed delay, so failures are easier to read.

The test class has a static block that sets the system property "stubserver.log" to "true". It also has a @Before hook that points ShadowLog.stream at System.out. Both are marked DEBUG. Inside categoryTabLeadsThroughSubCategoryToItsGoods, an unconditional idleFor(3000) runs, followed by println dumps. These print the texts of rvFirstDir and mhl_classcific_recommend, their heights, the adapter item count and the whole decor view's text. They also loop over the parent's children printing LinearLayout weights, and walk up the parent chain printing sizes and layout params. That was clearly a layout investigation. The waitFor that follows already polls until "服饰鞋包" and "手机通讯" appear, so the fixed three-second idle adds nothing. The dumps can even throw: the cast to LinearLayout.LayoutParams fails if the parent isn't a LinearLayout, and getAdapter() can be null.

I'm removing all of it rather than putting it behind a flag. The waitFor conditions already give the diagnostic signal a failing run needs. The "stubserver.log" property is global state that probably leaks into other tests in the same JVM, so dropping it is also cleaner. No other code needs to change. The imports for View and the texts helper are probably still used elsewhere, but I should check for unused imports afterwards. The test's assertions and click flow stay as they are: first waiting for the top-level categories, then clicking row 1, then waiting for "女装". So the test still pins down the same browsing path.